On phones whose model name contains non-ASCII characters, such as a Chinese model name with a space, the "my courses" list is not guaranteed to load. Nothing checks that requests made from such a device still succeed. The course list should load and show the user's courses regardless of the device model string. Many students use phones with localized model names, so this needs a regression test that keeps it from breaking.

The existing tests in MyCoursesTest run under Robolectric's default Build.MODEL, which is plain ASCII. Any code path that puts the device model into a request, probably a User-Agent or similar header, is therefore never exercised with characters an HTTP client might reject. A failure there would leave the fragment empty or crash it, and no test would notice. I have to look at how the model string reaches the network layer to confirm it is sanitized or encoded. I am only adding a test now, so that path either already handles it or will show up as a failing test.

Robolectric has no config qualifier for the device model, so I override the static field with ReflectionHelpers.setStaticField on Build.class and use a value like "畅享 9", which has both non-ASCII characters and a space. Build.MODEL is global state, so I save the original value and restore it in a finally block. Otherwise the change would leak into other tests in the same process.

The test builds an AppCompatActivity host with AppTheme and adds MyCourseListFragment.Companion.newInstance(null) via commitNow. It then waits until the RecyclerView found through StudentTestEnv.find has at least three items, and checks that the row titled "校园消防安全" is present using the existing row helper. This shows that the request went through and the data was rendered, not just that nothing crashed.